In the Wallet screen's Retrofit callbacks, names and casts mislead. The wallet data callback gets a JSON array of transactions but calls it `jsonObject`. Both loops also cast the result of `getAsJsonObject()` to `JsonObject` when it already returns that type. The code should say what it handles, without changing behaviour, so later readers are not confused.

In the `walletData` success callback the parameter is a `JsonArray` but is named `jsonObject`. A reader sees `jsonObject.size()` and `jsonObject.get(i)` and has to check the declared type to understand them. Each element is cast with `(JsonObject) ... getAsJsonObject()`, and the later loop that only logs elements has the same cast. `getAsJsonObject()` already returns `JsonObject`, so the casts are noise. They suggest a conversion that never happens.

I'll rename the parameter to `transactions` and drop both casts. Behaviour stays identical. `getAsJsonObject()` still throws on non-object elements exactly as before. `walletamount` and `walletsStatus` still end up holding the last element's values, and I'm not touching that. The related callbacks in Result, Exam and the order tracking screen, and the parameter of signup's `createaccount` method, get the same kind of naming cleanup so the naming is consistent. Since nothing observable changes, there's no new behaviour to test. A build plus a quick pass over the wallet list with a sample response is enough to confirm rows still populate.